When a probe's doContinuously() is interrupted while blocked, for example in Thread.sleep, it throws InterruptedException. The framework then logs "IDoContinously has exited with unexpected exception" and terminates the whole probe. An interrupt is a normal way to stop that loop, so the probe should keep running and restart normally, with no warning. Any other exception should still terminate the probe. The lifecycle tests should cover this case with a probe that blocks until it is interrupted.

In GenProbeBase, the catch around this.iDoContinously.doContinuously() terminates the probe unless Thread.currentThread().isInterrupted() is still true. That check misses the most common case. Blocking calls such as Thread.sleep clear the interrupt status when they throw InterruptedException, so by the time the catch runs the flag is false. The probe gets terminated even though the thread was only interrupted. I want the condition to also accept ex being an InterruptedException. I could instead ask probe authors to re-set the interrupt status before rethrowing, but the framework should handle this idiom itself. Other exceptions still log the warning and call terminate, and a status that is still set keeps being honoured.

To test it, ScriptedProbe's doContinuously needs to block until interrupted. It can sleep for Long.MAX_VALUE, which means declaring throws InterruptedException. I also need a scripted "interrupt" step. It finds threads named "IDoContinuously", which I assume is the name the framework gives that thread and which still needs a check. It interrupts each one and joins it uninterruptibly, then prints INTERRUPTED. The join matters because it makes sure the framework's catch block has already run before the test moves on. The step uses Guava's Uninterruptibles, so I should confirm Guava is on the test probe's classpath.

In lifeCycleHooksRunAtStartRestartAndStop, the interrupt and wait:INTERRUPTED steps go in before the first restart. The expected sequence has "LIFECYCLE cleanup false" after start 0 and after start 1, and "LIFECYCLE cleanup true" only after start 2. That pins down that the interrupt did not terminate the probe, because a termination would bring an early cleanup true and no later start.